The kiosk bill view and the KFC bill model compare order type and dining-option mode against bare integers such as 1, 6 and 3, with only a comment explaining what they mean. These magic numbers are hard to read and easy to get out of sync. They should use the project's shared named definitions, with no change in behaviour.

In the kiosk bill view, the dining-options label is set by matching dineLocation against 1 for dine in and 6 for take away. The compound drawable is cleared whenever diningOptionMode is not 3. The KFC model maps appsPreferences.orderType == 6 to "TA" and anything else to "ETA". Nothing in these lines says why 1, 6 and 3 are right, apart from an inline comment. The project already has OrderType in core.constant and the DiningOptions settings constant. I'll match on OrderType.DINEIN and OrderType.TAKEAWAY, and compare the mode against DiningOptions.DINE_IN_TAKE_AWAY.preferenceCode. That keeps the meaning tied to where these values are defined, so I don't need local constants that could drift.

The main risk is a silent change in behaviour. I still need to check that OrderType.DINEIN and TAKEAWAY really equal 1 and 6, that DINE_IN_TAKE_AWAY.preferenceCode is 3, and that the types line up with dineLocation, diningOptionMode and orderType. The `when` needs equal values, not constant ones, to behave as before. Tests should pin that take away still gives "TA" and other order types give "ETA". They should also check that the label text follows dineLocation, and that the drawable is kept only in the combined dine-in/take-away mode.